Several hand-written parcel readers, including the one in ConversationProps, build nested @Parcelize-generated values by reaching into their generated CREATOR from Kotlin, which newer Kotlin/parcelize tooling probably no longer supports. These readers should keep compiling while the parcel format stays unchanged.

ConversationProps has a manual Parcelable creator. It reads openSource, checkPermissions, displayName and selection by hand, and gets enablement by calling ConversationEnablement.CREATOR.createFromParcel(source). ConversationEnablement is probably a @Parcelize class, so its CREATOR is generated by the plugin rather than declared in source, and newer toolchains probably stop exposing it to Kotlin callers. BotUtterance, MerchantUtterance, CustomerUtterance and SubscriptionDetailsSummary do the same thing with ReactionSummary, PluginEntrySummary and DedicatedNumberSummary.

I'll switch these call sites to kotlinx.parcelize's parcelableCreator<T>(). It returns the same creator, so the bytes read stay identical. I'll leave readParcelable alone, since that would change the wire format. Types with hand-declared companion CREATORs, such as CouponSummary and FormEntrySummary, still appear to work as they are, but I should check that each one really has an explicit CREATOR. A round-trip test that writes and reads ConversationProps with a non-default enablement should confirm the fields survive.